On the category goods list screen, every filter spinner that has a catch-all entry labels it with the bare word "全部". The shop type spinner already says "全部店铺", but the brand and category spinners don't say what "all" refers to, and neither does the app spinner when it shows one. Each catch-all entry should name its own filter: "全部品牌" for brands, "全部分类" for categories, and "全部应用" for apps, so users can tell at a glance what is being left unfiltered.

Right now the generic fill helper takes a boolean withAll. When it is true, it puts the literal "全部" first in the names, with a null id alongside on the tag's id list. The app spinner passes yj, the result of YJViewUtils.isYJComponent(), so it only gets the entry in YJ mode. Brand and category pass true. Shop type passes false, because its own data already yields "全部店铺" for type 0. The label is fixed inside the helper, so no caller can name its catch-all.

I'll replace the boolean with a nullable String allLabel. Null means no catch-all entry. Otherwise that text comes first, still with a null id. I considered keeping the boolean and adding a label argument, but that allows the pointless combination of a label with no entry. One nullable parameter expresses both facts. Shop type passes null and keeps producing its label from the type function. The app spinner passes "全部应用" only when yj is true, and null otherwise. Whatever reads the selected id probably treats null as "no filter", and that stays the same since the null id still rides with the first entry.

The screen test picks entries by their text, so the brand reset has to choose "全部品牌" instead of "全部". The test's app reset still chooses "全部", so whether it holds depends on the mode the test runs in. That needs a look, along with any other test or code that matches the old label. A test should pin down that each spinner's first entry is its specific label mapped to a null id, and that resetting brand via "全部品牌" restores the unfiltered list of 16 goods.